At the smithing table, netherite gear can be upgraded to nephrite with a nephrite upgrade and a nephrite ingot. This works for armour, swords, axes, shovels and hoes, but the netherite pickaxe gives no result. Players should be able to upgrade it to a nephrite pickaxe like the other tools.

BTHSmithingRecipes registers one addRecipe call per netherite item, each pairing NEPHRITE_UPGRADE and NEPHRITE_INGOT with that item. The result lookup then maps each netherite item to its nephrite counterpart with copyItem. NETHERITE_PICKAXE is missing from both places: there is a sword entry, then the axe, shovel and hoe, and no pickaxe. So a pickaxe in the base slot matches no recipe. I add it in both spots, between the sword and the axe, using copyItem(base, ModItems.NEPHRITE_PICKAXE), so it goes through the same path as the other tools. The recipe list and the result mapping have to stay in step. A recipe with no matching branch would not produce the nephrite pickaxe.

In SmithingTest I add a case that follows the existing bench tests. It opens a SMITHING_TABLE bench, puts the upgrade, the netherite pickaxe and the ingot in slots 0 to 2, and asserts that slot 3 yields NEPHRITE_PICKAXE. That tests the whole path from recipe match to output item.